Some entry-flow tests feed web pages URLs that point at real-looking public hosts, including one that resembles a live production domain. Tests should not name domains that someone actually owns or could register, since that can be misread as real traffic or break if the host's meaning changes. These URLs should use hosts from the top-level domain reserved for examples, while every assertion keeps checking exactly the same behaviour as today.

Three spots in EntryTest use literal URLs. UserAgreementActivity.startWithUrl is given an arbitrary outside URL to prove no "Authorization" header is attached, unlike the token URL earlier in the test. The banner test calls shouldOverrideUrlLoading on the plain page with a URL carrying a home path and a segmentid=1 query, then expects the pager to switch to item 1, the page to finish, and nothing new to start. The last test passes a URL to H5WebViewActivity.start and checks that the same string comes back as the URL_KEY extra on the opened UserAgreementActivity. In each case the host has no meaning of its own, so I can swap it for a reserved example host without changing what is tested.

The main risk is the banner case. If the override logic in the web client matches on the host and not only on the path and the segmentid parameter, a new host would change the result. I still need to look at that client to confirm. If it does depend on the host, I would have to rethink that test, not just rename the host. The header check depends only on the URL differing from the token-bearing one, and the extra round-trip is a plain string comparison. So both the start call and its assertion must use the identical new string. No production code needs to change.